The Swing setup code in ModelPanel builds its fonts with bare integer styles, such as new Font("Dialog", 1, 12) for bold and 0 for plain. A reader has to remember what 1 and 0 mean, and a wrong digit still compiles without any warning. Several other panels already have, or are getting, the same cleanup. ModelPanel should say bold or plain by name wherever it sets a font, so its intent is clear and it matches the rest of the UI. Every label, button, combo box and menu item must look exactly as it does today.

In ModelPanel, the component setup code calls java.awt.Font with literal style arguments. The ones I can find are builtInModelBox, methodLabel, parameterTabLabel and modelToolbarLabel, which use 1 (bold). tableScrollPane, helpButton, normalFittingItem, simulationItem, bayesianItem, helpMenu and multiDoseItem use 0 (plain). Every constructor call passes family, style and size in that order, so the middle argument is always the style. The numbers are correct, since Font.PLAIN is 0 and Font.BOLD is 1, but only someone who knows the AWT constants can see that.

The need is readability and consistency, not a behaviour bug. SubjectPanel has a comment explaining that style 1 means bold and 0 means plain. That comment is only there because the literals say nothing on their own. The same conversion is going on in SubjectPanel, OutputPanel and TextViewerFrame, and ModelPanel should follow the same convention. A named constant also stops someone from typing, say, 2 (italic) when they meant bold, which the compiler would never catch.

I'll write the constants as java.awt.Font.BOLD and java.awt.Font.PLAIN, fully qualified. The file already spells out new java.awt.Font in every one of these calls, so a qualified constant matches what is there. It also means I don't add an import, or an import of java.awt.Font that might clash with how the file refers to fonts. The other panels use the short Font.BOLD because they already refer to Font by its short name. I'll follow each file's existing style rather than force one form everywhere. I also won't add a helper such as a boldDialog(size) factory. The calls mix several families ("Dialog", "MS Sans Serif", "MS Reference Sans Serif") and sizes 10, 11 and 12, so a helper would hide more than it saves. The point here is a mechanical swap that anyone can verify.

Edge cases are few. I should only change the style argument in Font constructors and leave family names and sizes alone. Other integer literals in this method are not font styles: the Rectangle bounds, the Insets and the Dimension values. Those stay as they are. If ModelPanel has other magic numbers, such as alignment or text-position integers like the ones OutputPanel replaces with SwingConstants, they need a separate look. The lines I'm editing here are only font styles. The visible strings stay unchanged, including the "Sava as" typo on saveAsButton and the "Bulit-in" comment. This change is not about fixing text.

Nothing else has to change in ModelPanel for this. The constants are compile-time ints with the same values, so the compiled constructor calls get the same arguments. There is no change in layout, listeners or behaviour. Any other panels that still use literal styles should get the same treatment for consistency, but that is separate work.

For testing, behaviour is identical by construction, so a test only needs to pin that equivalence down. After initialisation, it could check that methodLabel, parameterTabLabel, modelToolbarLabel and builtInModelBox report isBold() with the expected sizes 12, 12, 12 and 10. It could also check that helpButton, tableScrollPane and the help menu items report isPlain() with sizes 11 and 12 and the same family names as before. Building the panel headlessly may need care because it loads icons and creates Swing components. A simple check that it compiles, plus a quick look at the rendered panel, is the least I should do.